Across the app, results of findViewById are still cast explicitly to TextView, CheckBox, Button and other view types. These casts are redundant and add noise that linters flag. The code should drop them consistently, with view lookup and behaviour unchanged.

In SaveItemAdapter's getView, when a row is inflated from R.layout.save_listview, the holder fields nameText, descText, checkBox and colorView are filled through findViewById with explicit casts to TextView and CheckBox. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw lint warnings. The same pattern appears in KMLSettingDialog, DebugHelper, MainActivity and save_activity, so I am removing it project-wide rather than in just one class.

The fix is only to drop the casts and keep the calls as they are. The holder's declared field types supply the type. Nothing about the logic changes: checkBox still gets the shared click listener, and the holder is still stored as the tag. If an ID refers to a view of a different type, the error still comes up at runtime. It just happens at the implicit cast. A build is the real check. It probably depends on a compile SDK where findViewById is generic, and that still needs confirming. Beyond that, existing list and dialog behaviour should stay the same.